The home tab has three problems with its default car and its ads. The car's picture is fetched straight away while the tab is being filled, so nothing shows until the download finishes. When the home tab comes back and its ads load again, the new banner goes in beside the old one instead of taking its place. If the user opens another tab before the home's ads arrive, those ads still reach a home that is no longer there. The home should show the car without waiting for its picture, keep exactly one banner, and leave late ads alone so the other tab keeps working.

Today HomeFragment sets the default car's picture with Utils.returnBitMap on the image URL, which probably downloads it on the spot while the home is being filled. When the ads come back from the server, the callback stores the cookie and then, if the data is valid, builds a BannerFragement and adds it to banner_Frame under the tag "HomeBanner". Nothing in that path checks whether the fragment is still attached. The test for this area, homeShowsDefaultCarOrNoCar, asserts of the picture only that iv_car_photo has some drawable once a garage with a default car exists. It never looks at the banner or at what happens after the user leaves home.

In HomeFragment I am handing the picture to AQuery so it loads in the background. I am changing the banner transaction from add to replace, so a second ad load takes over the frame instead of stacking a new fragment. The ads callback still sets the cookie, but it only builds the banner when isAdded() holds. I am also treating a defaultCarIndex that is past the end of the garage, or that does not hold a car, as "no car", both in the display and in the maintenance check. I considered leaving add in place and removing the old "HomeBanner" fragment by hand, but replace does that in one step and keeps the tag lookups working.

The test has to change with this. Since the picture now arrives later, asserting a drawable right after resume proves nothing. I will await until the photo's drawable is a BitmapDrawable whose bitmap is present. To pin down the banner, I look up "HomeBanner" through MainActivity's support FragmentManager before the pause/resume, wait until the tag resolves to a different fragment, and then assert that banner_Frame has exactly one child. With add, the old and new banners would both be there.

For late ads I am adding tabOpenedBeforeAdsCome. It starts the server, clears ChebaoApplication.cookieValue and launches MainActivity. It then clicks more_radioButton and feeds the started intent back through controller.newIntent, so the home goes away while its ad request is still pending. Waiting for cookieValue to be set tells me the ads callback has run. After that, ll_dailysale must still be shown, which means the late callback neither broke the tab nor touched the removed home. The out-of-range default index is probably worth its own test later. These tests do not cover it.